CrashDispatcher is not safe when several threads use it at the same moment. Two threads calling getInstance can each build a separate dispatcher. Threads resolving handlers at once can race on the shared handler map. Crash dispatching happens on arbitrary threads, so both must behave correctly under concurrency.

Today getInstance checks `instance == null` without any lock. Two threads that crash or report at the same time can both see null. Each then reads InsightContext, and each constructs its own CrashDispatcher, so one overwrites the other and handlers registered on the losing instance are lost. I'll use double-checked locking on CrashDispatcher.class: the unlocked fast path stays, and the check plus construction are repeated inside the lock. The "NpthBus not init" exception still fires when there is no context. For this to be correct the `instance` field must be volatile, and I still need to look at its declaration. Synchronizing the whole method would be simpler, but it would lock on every call.

getHandler reads `handlers` and, per the comment, resolves handlers uncached on a miss. Concurrent calls could therefore interleave on the map. Making the method synchronized serializes that lookup. A test should hammer getInstance from many threads and assert that only one instance results, and do the same for getHandler across CrashType values.